The file helpers in IoUtils can leave streams open when a write or read fails partway. The file output stream stays open after a failed write, and the input stream stays open after a failed read loop. Repeated failures can leak file handles or keep files locked. The image-extension check also gives false positives: any extension that is the tail end of a listed one counts as an image. Streams should always close, and only exact extensions should match.

Every write helper opens a FileOutputStream, calls write, then close, in sequence. If write throws an IOException, close never runs and the descriptor is held until garbage collection. On some platforms that also keeps the file locked. The blob-reading method has the same shape. It loops over bis.read into 1024-byte chunks and calls bis.close only after the loop ends, so an exception mid-read leaks the stream. I wrap each write and the whole read loop in try/finally so close always runs. The exception still propagates to the caller, as it does now. I use plain try/finally rather than try-with-resources to keep the change local and the existing variable declarations intact. I indent the loop minimally to avoid reformatting the surrounding code.

The image check does IMAGE_FILE_NAME.indexOf(ext + ","). The list is comma-terminated, so a suffix of a listed extension also matches. For example, "pg" would be found inside "jpg,". The fix is to prefix a comma to both the list and the needle, so only whole entries match. The first entry matches too, because the list itself gains a leading comma. I keep the existing toLowerCase and the index == -1 check. A test should assert that a partial extension like "pg" or "ng" is rejected, and that "PNG" and the first list entry are accepted. It should also check that a failing write surfaces the exception without leaving the file open.